Every time a user switches away from the shopping cart tab and back, a brand-new cart page is created and loaded, but the old one is never taken out of the content area. Old cart pages pile up and stay attached. Leaving the cart should drop the old cart page, so only the current one remains.

In switchContentClass, any class except FrShopCard gets cached in mFragmentMap under its simple name. The cart is never cached, so each visit instantiates a fresh one, which is what we want so it reloads. The switching step then either adds `to` and hides `from`, or just shows and hides. So the previous cart instance is only hidden, never removed. Every round trip leaves one more hidden cart fragment and its view under fm_content.

The fix is to remove `from` in the same transaction when it is a page we don't keep. I test that by checking `from` is non-null and its simple name is absent from mFragmentMap, rather than comparing against FrShopCard by name. That way the rule follows the caching decision, and any future uncached page behaves the same. The null check covers the first switch. Cached pages are unaffected and still only get hidden.

The test should switch from the cart to home and back, wait for the cart content, and assert the container child count. I expect 2: the home fragment and the current cart.